Copying the bundled database out of the app's assets can leave file handles open. If reading the asset or writing the destination file throws partway through, neither the asset stream nor the output file stream gets closed, so descriptors leak and the partly written file stays held open. The copy should release both streams on every exit path, including failures, while copying the same bytes as it does today.

Right now CopyDataBaseFromAsset opens the asset stream for DB_NAME, makes sure the databases folder under dataDir plus DB_PATH_SUFFIX exists, opens a FileOutputStream on getDatabasePath(), and loops writing only the bytes each read returns. Only after the loop does it flush, then close output and input. Any IOException thrown by the open, the read, the write or the flush skips those closes. If the FileOutputStream constructor fails, for example because mkdir did not create the folder, the input stream is never closed. The method still declares IOException, so the exception reaches the caller with both streams open.

I'll put each stream in its own try-with-resources, with the output block nested inside the input block. That closes output before input and closes both on any throw, without finally blocks and null checks. The loop, the 1024-byte buffer, the > 0 test and the explicit flush stay as they are, so a successful copy writes the same bytes. A useful test forces a write or flush failure and checks that both streams were closed and the IOException still reached the caller. It should also check that a successful copy still produces a byte-identical file. A partial file may still be left on disk after a failure, and callers probably need a look for that.